Our activities still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(TextView)`, `(TabPageIndicator)` and `(ViewPager)`. Those casts are redundant now and they trigger lint warnings. I want them dropped from `CapitalChangeRecordActivity` and the other activities. View lookup and behaviour must stay exactly as they are.

In `initView`, `CapitalChangeRecordActivity` assigns `ll_houtui`, `tv_screen`, `capital_tabPage` and `capital_Pager` from `findViewById`, and each result is wrapped in an explicit cast to the field's type. Newer SDKs give `findViewById` a generic return type that is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I am assuming the project already compiles against an SDK with the generic signature. I still need to check that against the build config, because without it, dropping the casts will not compile.

The fix is to assign the result straight to the typed field. I will not switch to view binding or a different lookup helper, because that would be a much larger change. The click-listener wiring stays untouched. The same cleanup applies to many other activities, including `View.findViewById` calls on inflated layouts like `binding2`. A compile plus a smoke launch of each screen is enough to check it, since the runtime types do not change.